The install flow in the box install view model is hard to read. Inside the coroutine that imports an APK, fields are accessed through a qualified `this@BoxInstallViewModel` reference even though nothing shadows them. The loop that installs each app for each selected user wraps its body in `run { }` blocks that add two extra levels of indentation and serve no purpose. I want this code tidied into a flat, plain form. Behaviour must stay exactly the same: the same list updates, the same per-user placeholder that is replaced by its result, and the same completion signal.

In the import path, the coroutine assigns `installFile`, clears `appList` and refills it, each through `this@BoxInstallViewModel`. No local variable or receiver in that lambda is named `installFile` or `appList`, and the lines just after already use a bare `installFile!!`. So the qualifier is only noise, and the plain names resolve to the same view model fields. In the install loop, each `forEach` body is wrapped in `run { }`. The block returns nothing anyone uses and contains no early `return@run`, so it adds nesting and nothing else.

I'll drop the qualifier and unwrap both `run` blocks, keeping every statement in its current order. For each app, a Header is added and published. Then, for each selected user, the placeholder index is taken as `list.size`, a Progress item is inserted there and published, and the install runs on `Dispatchers.IO`. It calls `installPackage` when `appInfo.file` is null and `installApk` otherwise. The entry at that index is then replaced with a Status and published again. The comments that explain the remembered index and the in-place replacement move along with the code.

I looked at other options and rejected them. Rewriting the loops as `for` statements or pulling the per-user step into a helper would also flatten the code. A helper would make `withContext` a suspend call inside a new function, and either change goes past a readability cleanup. `forEach` is inline, so calling `withContext` inside it is already legal without `run`. The same holds for the `return@launch` in the import path, which is unaffected. I'm also leaving alone the repeated `setValue(list)` with the same mutable list instance and the `appInfo.file!!`, because changing observer semantics is out of scope.

No other files have to change. There is nothing new to test, but the existing behaviour is what a test should fix in place. With two apps and two users, the observed sequence should be Header, then Progress replaced by Status at the same index for each user. The install call should depend on whether a file is present, and the completion signal should fire only after the last pair. The import path should still report Empty when either list comes back empty, and should otherwise fill `appList` with the imported apps.